When a cloud build's thread and the sketch's thread write to the log at the same moment, the shared logging can fail. The failure may surface as an exception in one of the threads or as garbled output in the log panel. Logging must tolerate concurrent callers from different threads so that running a build doesn't crash or corrupt the log. A test should prove that concurrent logging completes cleanly.

Logging.log is a static method. It writes either into the log text panel (ExploreManager.txtPaneLogging) or to standard output when no panel exists. Nothing stops two threads from entering it at once, so a build thread and the sketch thread can both append to the same document and shared state together. That race is probably what throws or interleaves text. The smallest fix is to make log static synchronized, which serializes callers on the Logging class. Wrapping each call site, or pushing everything onto the event thread, would touch far more code. Other static methods in Logging that touch the same state still need a look, in case they also need the class lock.

For the test, job01Start is the right place, because there the window and the logging pane are already showing. I'll start a second thread that logs 300 "build" lines while the test thread logs 300 "sketch" lines. Then I join the build thread and assert that its uncaught-exception handler captured nothing. An exception thrown on the test thread itself already fails the test, so the method now declares throws Exception, which join also needs.